In the account-center bind dialog, the switch button still opens the separate switch-account screen, which this login flow no longer uses. It should open the same switch-function dialog that the login-fail retry opens, so players always reach one consistent account-switching screen.

Right now, when `v == mSwitchImage`, the `onClick` of `Brasaria_USNew_Ucenter_BindAccount` dismisses itself and shows `Brasaria_USNew_Ucenter_SwitchAccount`. The charging class is dropping that screen: its retry after a failed login now opens `Brasaria_USNew_SwitchFunction` whether `mSwitchFlag` is true or false. If the bind dialog kept the old screen, there would be two different switching UIs, and the bind dialog would still depend on a class that is being phased out. So I am pointing this branch at `Brasaria_USNew_SwitchFunction` too. The dismiss-then-show order stays as it is.

The `mNewGuestImage` branch will now resolve `Brasaria_USNew_Ucenter_NewGuestAccount` from the Quick_Play package. I still need to check that its constructor matches what this dialog passes and that it behaves the same way. I also need to search for any remaining references to `Brasaria_USNew_Ucenter_SwitchAccount`.

A test should pin down three things. Tapping the switch image closes the bind dialog and shows the switch-function dialog. The new-guest button still opens the guest screen. The project builds with no references to the old switch-account screen.